In the file menu click listener, the delete and rename branches each build their confirmation dialog in a local variable named `dialog2`. The name hints at a second dialog, or a numbered sibling, that does not exist. It also hides the fact that the object is a `DialogBuilder` that is configured and then shown. Anyone reading or editing these branches has to stop and work out what the "2" means. The wanted outcome is a clearer, descriptive local name in both places, with no change to dialog behavior.

Today, in the delete case, `onClick` creates a `DialogBuilder` from `act` and stores it as `dialog2`. It sets the title to "Delete Folder" or "Delete File" depending on `f.isDirectory()` and uses the file name as the message. It attaches `DeleteConfirmListener` to "OK" and `DeleteCancelListener` to "Cancel", then calls `show()`. The rename case also uses `dialog2`. It sets the "Rename File" title and the file name as the message, then gets an `EditText` from `createEditText()`, sets its view to a layout, wires `RenameConfirmListener` and `RenameCancelListener`, and shows it. Nothing in these blocks needs the "2" suffix. It is simply a misleading name.

I'm renaming the local to `builder` in both blocks, since it matches the type and what the object does. Each use sits inside its own brace-delimited scope, so the same name in both branches causes no conflict. It also cannot shadow anything outside the block, as long as no field or enclosing local is already called `builder`. I'll check the rest of the class for that before committing. I'm leaving the titles, messages, button labels, listeners and edit-text setup exactly as they are. The goal is readability, not behavior.

No other file refers to these locals, so nothing else has to change. A test has little new to pin down. At most, existing coverage of the delete and rename menu items should still show dialogs with the same titles, messages and buttons, which confirms the rename is purely cosmetic.